The component classes still implement a project-local marker interface, hiltinternal.GeneratedComponent, rather than Hilt's own dagger.hilt.internal.GeneratedComponent. Hilt's runtime and managers expect the real framework marker, so these components are not recognized as generated Hilt components. They should implement the framework interface.

Right now ViewModelComponentImpl implements its feature injectors, the hiltlifecycle entry points and dagger.hilt.android.internal.managers.h_2, and for the generated-component marker it uses hiltinternal.GeneratedComponent. That package looks like a local placeholder. Hilt's lookup code probably checks for dagger.hilt.internal.GeneratedComponent, so the placeholder makes the component invisible to it. The fix is to name the real framework type in the implements clause. A bridge from the local interface to the real one would also work, but it keeps two parallel markers alive.

The other components need the same change so nothing still depends on the local type. That covers ViewModelCImpl, ActivityRetainedComponentImpl, AppComponentBase (which uses generated.ComponentMarker) and the standalone ViewModelComponent. Related local aliases also switch to the framework types: DoubleCheck, javax.inject.Provider and the Hilt component interfaces. After that, I still need to check whether the hiltinternal and generated packages can be deleted. A test should confirm that each component is an instance of dagger.hilt.internal.GeneratedComponent and that the whole graph compiles against the real Hilt and Dagger types.